The vehicle selection screen has several small robustness problems. When a new vehicle list response is handled, the stored list is cleared but the rows on screen stay visible until later. If vehicleType is null, the vehicle-type check can crash. When the network request fails, the pull-to-refresh spinner keeps spinning. A pending delayed task can still fire after the activity is destroyed. The screen should stay consistent and must not crash in any of these cases.

The response handler starts by clearing allVechicleList, and the comment above it says the rows on screen should be emptied too, even when the status is not "1". Clearing the backing list alone does not tell the adapter anything. So the ListView keeps drawing stale rows, or worse, it can touch positions that no longer exist before the next notify. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because this handler may run before the adapter has been created.

Both places that choose between the "data" array and the "carArr" array call vehicleType.equals("20"). The second half of each condition already uses the constant-first form, "21".equals(vehicleType), which handles null. Writing the first half the same way means a null vehicleType simply falls through to "carArr" and does not throw. This is the smallest fix and matches the existing style. I'm not adding a separate null check or a default value, because I'd have to look at where vehicleType gets its value to justify either one.

In the network-failure callback, the code dismisses prodia and shows the toast, but panelScrollView is never told the refresh is over. A pull-to-refresh that fails therefore leaves the header stuck, so I'll call onRefreshComplete() there too. In onDestroy, next to the EventBus unregister, I'll remove delayRunnable from etHandler so it can't run against a destroyed activity. Tests should cover these cases:
- a non-"1" response clears the visible list
- a null vehicleType takes the "carArr" branch without an exception
- a failed request stops the refresh indicator
- destroying the activity while delayRunnable is pending does not run it